Several form screens, the elder experience screen among them, each repeat the same hand-rolled guard. It seeds the form from the passed entity only the first time a given view model instance is seen, so a view model kept across a recreation does not lose the user's unsaved edits. The copies are easy to get subtly wrong and make the screens noisy. I want one shared way to express "first load for this view model", with the seeding behaviour on every screen unchanged.

Today ScreenElderExperience keeps a `seededViewModel` Int in `rememberSaveable`. Inside its `LaunchedEffect(Unit)` it takes `System.identityHashCode(viewModel)` and compares it to that value. If they differ, it sends `EventsElderExperience.OnInit(entity)` and stores the id. The water conservation, solar energy, plastic-free and adopt-tree screens carry the same block. The cultural program screen keys its saveable on `entity` and also requires a non-null entity. This is the same idea pasted into each file, with its own getValue/setValue/mutableStateOf/rememberSaveable imports.

I'll move that logic into a helper in the presentation util package, `rememberFirstLoad(viewModel, vararg keys)`. It returns a function that reports true once per view model instance and records it. This keeps the call sites as a single `if (firstLoad())` inside the existing effects. I'm not folding the check into the LaunchedEffect key itself, because the effect also does other per-entry work like sending the top bar title. That work must still run every time, while only seeding is gated. The cultural program screen passes `entity` as an extra key so a new entity resets the flag, as `rememberSaveable(entity)` did before. The helper should probably still store the identity hash saveably, so process-restored state behaves as it does now.

With the helper in place, this file no longer needs the getValue, mutableStateOf, rememberSaveable and setValue imports. I should check nothing else here still uses getValue. A test should pin down three things. The first call returns true and later calls return false for the same view model, including after a recreation that keeps it. A new view model instance returns true again. Changing an extra key resets the result.